The click listener reaches its owning dialog through a back-reference field named `this$0` on the VideoDialog and SyncDialog content views. That name is unclear and awkward to use from source. It also reads a `PowerApp.appVariant` value into a local that is never used. The listener should reach its dialog through a plainly named field and drop the dead read, with no change in behaviour.

Today `ActionClickListener2` casts `owner` to `VideoDialog.ContentView` for action 1 and to `SyncDialog.ContentView` for the default branch. In both cases it reads the public `this$0` field to get the enclosing dialog. Each content view stores `VideoDialog.this` or `SyncDialog.this` in that field, so it is just a named handle on the outer dialog. I'm renaming it to `dialog` in both content view classes and updating the two reads here. I could instead write `VideoDialog.this` through some accessor, but the listener is not an inner class of either dialog, so it needs a real field. Keeping that field and giving it a readable name is the smallest step.

In the video branch, `int mode = PowerApp.appVariant` is assigned and never used afterwards, so I'm dropping it along with the `PowerApp` import. Other users of `this$0` should probably be searched for before the rename, since any that remain would stop compiling. A test should check that clicking the video action still cancels the dialog and picks a video based on the locale string. It should also check that the sync action still gets its `activity` from the owning `SyncDialog`.